The merchant village piece keeps the world from the current build call in a field with a one-letter name, `w`, which is hard to read and search for. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

ComponentMerchent caches the world and the bounding box passed to func_74875_a in the fields `w` and `sbb`. The comment there says fill reads these, so they must be set before any fill call. The private fill helper then forwards `w` and `sbb` to func_151549_a. The name `w` says nothing about what it holds. The same pass is also renaming terse locals in other classes, such as the crafting handler and the armor tick code.

I rename the field to `world`. Inside func_74875_a the parameter is also called `world`, so the assignment must stay written as this.world = world. Without the `this.` qualifier it would assign the parameter to itself. Inside fill there is no parameter with that name, so a bare `world` resolves to the field. The only uses are the declaration, the assignment in func_74875_a and the read in fill, but I should still search the class for any other reference to `w`. A test should confirm that the merchant building still generates exactly as before.